The callbacks in ConfigResponseCallback use meaningless parameter names: `i` and `s` in OnFailed, `s` in OnSucceed. Anyone reading the logging and error-forwarding code has to work out what each one holds. These should have descriptive names so the failure and success paths read clearly. Behaviour, log text and the values passed to the callback must not change.

In ConfigResponseCallback, OnFailed(int i, String s) logs the failure to TrackerLogger and shows a debug toast. If a callback is set, it then forwards both values through callback.onException(i, s). OnSucceed(String s) logs the body, shows a toast, and parses `s` into a JSONObject whose `code` is read with optInt. The single letters say nothing: `i` is the failure code, `s` is the error text in one method and the response body in the other. I'll name them `code`/`error` and `result`. The AdxHelper anonymous ResponseCallback overrides are getting the same names, so the naming matches across implementations.

One thing to check: OnSucceed already declares a local `int code` from json.optInt("code"). Naming the parameter `code` there would clash, but that only happens in OnFailed, where no such local exists, so nothing collides. Parameter names don't affect overriding in Java, so the signatures still match ResponseCallback. This is a pure rename with no behaviour change. Any test only needs to confirm that the same log messages are produced and that onException still receives the original code and message.